The presence info serializer calls several helpers whose names say nothing about what they do, such as ABF, ADo, BGr, AE7 and A01, plus small wrapper classes for nullable serializers, unknown-field errors and the empty type-parameter array. This makes it hard to read, review or check against kotlinx.serialization's documented behaviour. I want it written against the standard kotlinx.serialization API directly. It must keep the same seven optional elements, the same indices, the same null handling and the same errors, so that decoding and encoding stay exactly as they are today.

Right now the serializer describes seven optional elements: uid, ps, lat, vc, c, apu and cid at indices 0 to 6. It decodes them in a loop that sets bit n of a mask for each index it sees, then passes that mask to the PresenceInfo constructor. Encoding reads a "should encode defaults" flag once and writes each field when that flag is true or the field is non-null. Every element read and write goes through a helper with an unclear name. ABF takes (serializer, descriptor, index) and returns a nullable element. ADo takes (value, serializer, descriptor, index). BGr() and AE7() take no arguments at all. The argument order differs from the library's, and that is where a mix-up is easy to miss in review.

The fix is to call the public CompositeDecoder and CompositeEncoder methods those helpers appear to wrap. Decoding uses decodeNullableSerializableElement(descriptor, index, serializer, null), with null as the previous value because each element is read at most once into a fresh local. Encoding uses encodeNullableSerializableElement(descriptor, index, serializer, value) and closes with endStructure(descriptor). For ps, both directions take the serializer from PresenceInfo.childSerializers at index 1. The other elements use LongSerializer.INSTANCE. I want that split to stay as it is. In childSerializers, the nullable wrappers become BuiltinSerializersKt.getNullable. The ps entry is plain serializerArr[1] wrapped the same way, rather than a helper that indexes the array itself.

I could keep thin local helpers and just rename them. That still leaves an extra layer between the serializer and the library, with its own argument order to check. Calling the library directly is shorter, and anyone who knows kotlinx.serialization can check it line by line. The same goes for the error path, which becomes a direct UnknownFieldException carrying the index, and for typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor gets built with the PluginGeneratedSerialDescriptor constructor instead of a static factory.

One subtle point is the defaults flag. The library's shouldEncodeElementDefault takes a descriptor and an index, but the current code reads a single flag and reuses it for all seven fields. I keep that by asking once with index 0 and reusing the answer. That matches what the code does now, as long as the format answers the same way for every element. It is worth a glance at which formats we actually use. On the decode side, an element that is never seen must stay null and leave its bit clear. The switch still ends the loop on DECODE_DONE and throws for any index it doesn't recognize.

Other files probably still reference the helper classes being bypassed here, such as NullableSerializers, CallbackUtil, SerializationErrors and NoTypeParameterSerializers. Each needs checking before anything is removed, since other serializers may use them too. The new imports need to match what the project already depends on, including the internal package for GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor.

Tests should pin down a full round trip of a PresenceInfo with all seven fields set. They should check that a record with only uid and ps decodes with mask 3 and nulls elsewhere. They should check that null fields are left out when the encoder says not to encode defaults and written as nulls when it says to. An input carrying an index outside 0 to 6 should raise UnknownFieldException. A check on childSerializers should confirm seven nullable entries in descriptor order, with index 1 coming from PresenceInfo's own table.